The account unregistration flow cannot be reached through the router. When the game asks for the unregister description dialog, or when a login comes back for an account that is waiting to be unregistered, the router has no entry for those paths, so nothing opens. The same is true for the human-check (captcha) screen and for the login-record and phone-login paths. Every path under /gsc_account_unregister_library/, plus /gsc_captcha_library/CaptchaActivity, /gsc_login_record_library/LoginRecordActivity and /gsc_phone_login_library/PhoneLoginActivity, should resolve to a real screen. Users can then go through unregistration from start to end, and a returning user sees the waiting screen.

The Router keeps a static `routes` map from path strings to classes, filled in its constructor. Callers use `build(path)` and then `navigation()`. At present the map covers login, protect, force update, limit pay, minor anti, the three-no and Apple flows and Yyx. It has nothing for account unregistration, captcha, login record or phone login. Any `build` on those paths therefore has nothing to resolve, and the flows that depend on them stop at their first step.

The new callers show which paths they use. `UserInfoUtils.paid` sends an account whose `unregister` field is set to "/gsc_account_unregister_library/AccountUnregisterWaitingPeriodActivity" with the user model as a parcelable. The game-record dialog goes on to "/gsc_account_unregister_library/AccountUnregisterVerifyFragment". That path does not match the class name, because the class behind it is `AccountUnregisterVerifySubmitFragment`. I register the path exactly as the caller spells it rather than renaming it after the class, so callers stay as they are. The login-record and phone-login paths have no screens of their own here, so I point both at `LoginActivity`, which probably already covers those entry points.

The same map now holds both dialog fragments and activities. Callers cast the result of `navigation()` to `DialogFragment` and call `show` themselves, so for a fragment class the router must return a new instance rather than start something. I still need to check that `navigation()` handles fragment classes that way. The waiting-period and captcha entries are activities and go the normal start path with `navigation(context)`. I am adding imports for the six unregister classes and `CaptchaActivity`.

A test should open the description dialog through its path with a "game_role" JSON string. It should then walk the chain down to the verify step and check that each dialog appears under its path as the fragment tag. After that, it should log in again as the same account and assert that the waiting-period screen opens instead of the normal hand-off to the game.